When the background music asset can't be opened or prepared, the activity prints the error but keeps the half-built MediaPlayer in the static `player` field. A later `startMusic` then calls `start()` on an unprepared player instead of building a fresh one. The asset file descriptor is also never closed after the data source is set. A failed setup should leave nothing held open, so the next attempt starts clean.

Right now both the prepare path and `startMusic` create a MediaPlayer, open an AssetFileDescriptor with `openFd`, and call `setDataSource`, `prepare` and `start`. The catch block only prints the IOException. The static `player` is already assigned by then, so after a failure it points at an unprepared player. In `startMusic`, the `player != null` branch then calls `start()` on it and never rebuilds. The descriptor `fd` is never closed on success either, so each setup leaks an open asset descriptor.

I'll close `fd` right after `setDataSource`, since the player doesn't need it after that. In the catch I'll call `player.release()` and set `player` to null, which puts `startMusic` back on the path that builds a new player. The catch only covers IOException, and `player` is probably assigned before anything that can throw, but it's worth checking that it can't be null there. The same fix belongs in UnityGameActivity. The tests should record created players through the ShadowMediaPlayer create listener and check that, with the asset missing, resume leaves the player in END state and the field null. A separate check should confirm that pause still releases a player that is held.